The ad adapter base classes for rewarded and interstitial ads expose their availability check as `hasAd()`. The name reads like "an ad object exists" rather than "an ad is loaded and can be shown now", and it does not match readiness-style naming. We want that query on both adapter families to be called `isReady()` everywhere: in the base classes, in every network adapter, in the mediation and rewarded-video managers, and in the dispatcher that picks which adapter shows. Behaviour must stay exactly the same.

Today the abstract classes `evredor.RewardedAd` and `evredor.InterstitialAd` both declare `abstract boolean hasAd()`, and `canShow()` combines it with `!isLimited()`. Every concrete adapter overrides it. Examples are RewardedVideoAd, RadRewardAd, MediationRewardedAd, AdflyRewardAd and BaiduRewardAd on the rewarded side, and MediationInterstitialAd, InterstitialAd, SpinInteractiveAd and BaiduInteractionAd on the interstitial side. Each override returns the state of its SDK. In RalreNia_2 the loops that compute `hasVideo` and `hasInterstitial`, and the single-layer branches that call `VelnoFen` or `showAd`, gate on `hasAd()`. The first-ready loops do the same. RewardedVideoManager also calls it to answer "is any reward ready" and to pick which video plays.

This is a pure rename. I considered keeping `hasAd()` as a deprecated delegate. But the method is abstract, so every subclass must implement the new name anyway, and keeping two names invites divergence. A clean rename across the hierarchy is simpler. Because the overrides carry `@Override`, any adapter I miss fails to compile rather than silently breaking. That covers the adapters in files not shown here too, and I still need to sweep the project for every other `hasAd()` caller.

I must not touch the logic around the calls. The `||` accumulation into `hasVideo` and `hasInterstitial`, the `continue` on not-ready adapters, and the `break` after the first show all stay as they are. Note that RadRewardAd's override calls `checkAndLoad()`, which may have side effects. Renaming does not change when it runs. A test should confirm that `canShow()` and the dispatcher paths in RalreNia_2 return the same results for ready and not-ready stub adapters, for both rewarded and interstitial ads, before and after the rename.